The custom views read their XML attributes by bare positional numbers into their styleable arrays. ButtonProcessView, ButtonSelectView, MainToolbarView, NumPadView and LineVerticalView all do this. The existing comments even warn that reordering or adding an attribute in a styleable silently changes which value each number reads. That makes the attrs definitions fragile: a harmless-looking edit can swap paddings, drop a label or misapply colours with no compile error. The views should instead pick up each attribute by its declared name, so they stay correct regardless of attribute order in the styleable.

Right now ButtonProcessView's init obtains the ButtonView styled attributes and pulls everything by position. The label text comes from 9, all-caps from 10 and text colour from 11. The text margins are 14, 15, 13 and 12 for left, top, right and bottom. The picture is 8, the minimum width is 1, and the panel paddings are 6, 7, 5 and 4. The panel colour is 2, the panel drawable is 3, and the font size is 0. Each of these numbers only means something because of where an attribute currently sits in the generated R.styleable.ButtonView array. The comment at the top of init says this outright: reordering the styleable changes which value each index reads.

The root cause is that the mapping between number and meaning lives only in my head and in comments. aapt generates ordering for the styleable array, and a new attribute can shift the others, so positions are not a stable contract. What is stable is the generated constant for each attribute, such as R.styleable.ButtonView_btnText. That constant always resolves to the right slot however the declare-styleable is arranged. So the fix is to replace every literal with its named constant. I will also rewrite the comments that describe positions so they describe the attributes by meaning: text margins start/top/end/bottom, panel paddings start/top/end/bottom, and btnPanelDrawable overriding the colour.

I could instead keep the literals and add a test asserting the current order. That only detects breakage after the fact and still leaves the code unreadable. Introducing local constants that mirror the indexes would duplicate what R already provides. The generated names are the idiomatic choice and remove the whole class of error.

Behaviour should be identical if the current numbers are correct, so I need to map each one carefully. The padding and margin calls take left, top, right, bottom, and the existing order of 14, 15, 13, 12 has to become start, top, end, bottom. That matches the comment, and the same applies to the panel paddings 6, 7, 5, 4. The drawable is read twice, once to test for a non-zero id and again with bg_stroke_primary as a fallback. Both reads must use btnPanelDrawable. The defaults stay untouched: buttonProcessPaddingText, buttonProcessPaddingCardView, buttonProcessMinWidth, colorPrimary, white, and extraMedium. So does the size-greater-than-zero guard on font size.

ButtonSelectView reads the same ButtonView styleable by index. It uses 16 for the title, 10 for all-caps and the same margin and padding numbers, so it has to change in step, or the two views would disagree. MainToolbarView, NumPadView and LineVerticalView have the same pattern with their own styleables and get the same treatment. In MainToolbarView index 8 is used both as a boolean and as a resource id for the logo. I will keep both reads on toolbarLogo rather than change that behaviour here, though it probably deserves a look. I also need to confirm the attrs file actually declares every name I reference, like btnTextMarginStart and btnPanelDrawable. If one is missing, the build fails, which is a good signal.

For testing, I would inflate each view from a layout that sets distinct values for every attribute and assert each lands on the intended property. Examples include the tvProcess margins in the right order, the relativeLayout padding, content's background, and the text size in pixels. A second case with no attributes should confirm the defaults and that imgProcess keeps its layout visibility. Ideally the first test survives reordering the attributes in the styleable.